There is no way today to see how smoothly each screen renders; frame jank is never measured or logged, so UI stutter only shows up as user complaints. I want each activity's frames counted while it is resumed and a short summary logged when it pauses. Alongside that, the app-start activity callbacks are hard to follow and should be untangled without changing what they do.

In the init task's case 11, four lifecycle callbacks are registered in order. Three of them are the same ActivityLifecycleListener class, picked by constructor argument: 3, a wrapped lo_2(1), and 4 with the application. ActivityTracker with lo_2(2) sits third. What each integer mode does is unclear from the call site. I believe the second one drives AppMetrica's activity tracking and the fourth keeps track of whether a main activity exists, but I need to confirm both before replacing them. Nothing measures frames. My plan is to give each job its own callback class. The first slot becomes a jank tracker built on androidx JankStats, and the second becomes a direct AppMetrica.enableActivityAutoTracking call rather than a wrapper. ActivityTracker stays third. The last slot becomes a dedicated tracker that writes a new volatile mainActivityActive field on ApplicationSmartHome when a matching activity is created and clears it when one is destroyed. The match is a substring check for "MainActivity" on the local class name, so I need to check which activities it actually catches. I keep the order because the other callbacks may depend on it. The JankStats dependency and the imports need updating too.

For the jank tracker, each activity's state is made on its first resume and reused after that. Enabling and disabling tracking is posted to the decor view. Counters are read and reset under their lock on every pause, so one log line covers exactly one resume-to-pause window. A window with zero frames logs nothing, and destroy drops the state so activities are not kept alive. Tests should pin down several things. The registration order must hold. The flag must set on create and clear on destroy. Counters must reset between pauses. Empty windows must stay silent. State must be gone after destroy.